Cloud devices and channels are told apart from local ones by a bare 1000000 offset. That number is repeated by hand in the video-playback manager, the logout and push-cleanup helpers, the favorites tree, the device provider and the main presenter. Some places compare with ">", some with ">=", and some add or subtract the offset. Nothing ties these copies to one meaning, so a typo or a future change in one place would quietly break the id mapping elsewhere. The boundary should have a single named definition that every site refers to, with behaviour left as it is today.

In VKManager the literal 1000000 does three jobs. For channels, `id > 1000000` sends an id to the account's ChannelDao with the offset subtracted, so 1000042 reads 42 and 1000000 itself takes the local branch. For devices, `getId() >= 1000000` triggers decrypting the stored password with the user token. Another path checks `id >= 1000000` and queries DeviceDao with the full id, subtracting nothing. The other files use the same number to build shifted ids: FavoriteTreeModel for tree roots and children, DeviceProvider for its return value, and the logout helpers and CCTVMainPresenter for push keys. The number is the same everywhere, but the intent differs, and a reader has to guess which base each site means.

I plan to add two named bases with the same value. ChannelEntity gets CLOUD_CHANNEL_BASE and DeviceEntity gets CLOUD_DEVICE_BASE, and each call site uses the one that fits its meaning. The channel checks in VKManager, CommonHelper and CountrySelectModel use the channel base. Device-id checks, password decryption and push keys use the device base. I keep two separate constants instead of one shared value because the code treats channel and device offsets as separate ideas, even though they happen to match. The change must not alter any comparison operator. The channel test stays strict `>` and the device tests stay `>=`, so the boundary value 1000000 behaves exactly as it does now. I also leave the full-id DeviceDao lookup as it is, because changing it would be a behavioural fix, not a naming one. CommonHelper and CountrySelectModel need a ChannelEntity import.

Tests should pin down the boundaries. Channel id 1000000 must take the local branch and 1000001 must read cloud id 1. Device id 1000000 must get the password decrypted. Shifted favorite ids and push keys must still equal the entity id plus 1000000. Any other remaining literal 1000000 in the project still needs a search.